Across the app's fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(RecyclerView)` and `(ConstraintLayout)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In HomeFragment, the fingerprint-password dialog looks up `etFingerPw` with an `(EditText)` cast, and the family-list popup looks up `familyList` and `familyManage` with `(RecyclerView)` and `(ConstraintLayout)` casts. `findViewById` is probably generic in the SDK level this project targets, returning `T extends View`. If so, the type is inferred from the assignment and the casts do nothing except produce "redundant cast" warnings. I'll drop them and leave the declared local types as they are, so inference still gives the same types. Switching to view binding or a binding library would be a much larger change than this cleanup warrants.

The same pattern appears in DeviceViewpagerAdapter, DailyFragment, MineFragment, MicFragment, TRMenuAdapter and DeviceAdapter, and I'll sweep those files in the same pass. The edge cases are places where no typed assignment exists, such as a lookup chained straight into a method call. There, inference would fall back to `View` and a cast would still be needed, so I'll check each site compiles. A wrong layout id would still fail with a ClassCastException at runtime, exactly as before. No new test is needed beyond a clean build and a quick check that the dialogs and lists still open.